When the app starts and its first content load fails, for example because the server is down, the splash screen stays up and gives no hint of what went wrong. The user just waits with no feedback. The splash should still stay put on failure, but it should tell the user why, using the error's message.

SplashScreenRoot observes viewModel.events through ObserveAsEvents. On SplashEvent.DataLoaded it calls onDataLoaded. The SplashEvent.Error branch is an empty block, so a failed load is silently swallowed, and the splash keeps showing its animated bar forever. The error object carries something that renders to text with asString(context), so the message is there and only needs to be shown. A Toast with LENGTH_LONG fits best here. It needs no new state in the composable, and it leaves the screen unchanged, which keeps the rule that only DataLoaded navigates. A snackbar would need a host and scaffold wiring that the splash probably doesn't have. The catch is the context: the event callback isn't composable and can't read LocalContext, so I capture LocalContext.current in the composable body and use it in the lambda. I'll note why in a comment.

The test starts a local server and stops it right away, then points the app at its URL. It pauses ShadowChoreographer because the endless bar animation would otherwise keep the launch from finishing, then polls until ShadowToast has a toast or 60 seconds pass. It should check that the toast text equals R.string.error_unknown, which is probably what an unreachable server maps to, and that the register screen isn't showing after the wait.